Two problems show up when the user leaves the main screen and comes back. If the activity was launched from an external action, for example with extras from a notification, that action runs again when the activity is recreated, and the user sees it twice. Also, the result of the app-settings screen should arrive only when the user actually returns from it. Both should behave correctly.

Today `startFragment` reads the intent extras. When `action_extra_value` is set, `openWizard` becomes false. The method then requests Home through `updateMainContent` and runs `ActionManagerExternal.actionManger` whenever `openWizard` is false. The intent extras are still there after a recreation, so a restored activity fires the external action a second time on top of screens that are already open. I can tell a restored activity from a fresh one: `currentContentFragmentTag` is probably brought back from saved state, while on a fresh start it should still be null. I'll capture that in a `restored` flag at the top of `startFragment`, before the extras handling can assign the tag. The external action then runs only when `!openWizard && !restored`. I'll check where the tag is restored to confirm it really is null on a first launch.

Separately, the app-settings intent is started with `startActivityForResult` but carries `FLAG_ACTIVITY_NEW_TASK`. A result request into a new task is probably answered at once, before the user comes back, so `onActivityResult` and the fragment see it too early. I'll drop the flag. Tests should check that a restored activity does not repeat the external action and that activity results, such as a camera photo, still reach the fragment and open the upload dialog.